Several screens do not compile, or need unchecked workarounds, because the response transformer used with `compose` loses the bean type. Each request chain should again carry its concrete result type, such as `CarDetailBean` or `AddVehicleBean`, down to its typed observer.

In the vehicle detail screen, the detail fetch and the add-vehicle request both call `compose(SchedulersTransformer.thread_getBean_Exception(this))` and then subscribe with a `BaseObserver<CarDetailBean>` or `BaseObserver<AddVehicleBean>`. The transformer is generic, probably with an upstream and a result type parameter. Nothing ties its result type to the observer passed to the later `subscribe`, and a generic call nested as an argument to `compose` probably gets its type arguments inferred as `Object`. The chain then becomes an observable of `Object`, and the typed observer no longer fits.

I'll give explicit type witnesses, `<Object, CarDetailBean>` and `<Object, AddVehicleBean>`. Casts or raw types would hide the mismatch, and changing the transformer's signature would touch every caller anyway. The same pattern appears in other activities and fragments, including generic ones like `List<T>` in `BaseChooseActivity`, so each call site needs its own witness. Compiling the module is the main check.